In the tic-tac-toe game against the bot, winning should show "You won!", add one to the score and play the victory sound, once. If the screen rotates after the game is over, the finished game should stay on screen with the same score, without counting the win again or replaying the sound. When the player has turned sound off, the result should stay silent.

The current test wins a game against BotTicActivity and checks three things: the "You won!" text, a player score of "1" and the result dialog. It then pauses and stops the activity and expects mHumanWins to be 1 in the default shared preferences. Nothing checks the victory sound, what happens on rotation, or the sound toggle. My guess is that when the activity is recreated it restores the finished board and runs the end-of-game path again. That would add to the score and play R.raw.victory a second time. I also need to confirm that the ivSound toggle actually stops the result sound, not only other sounds. I'll read BotTicActivity before changing anything.

The fix is to report a result only when a move finishes the game, never when state is restored. A restored finished game should only redraw the board and the score. The sound should play only when sound is on. The test needs the soundPool to be reachable, which probably means a field visibility change.

The tests should check these points:
- The victory sound plays on the win.
- After controller.recreate(), the score still reads "1" and the new instance's soundPool has not played victory.
- The stored mHumanWins is still 1 after stop.
- With sound switched off, a win still shows the text but does not play the victory sound.